The factory-reset code in ResetAppFragment is hard to read. The confirmation dialog builder goes by the cryptic name `alrt`. The three preference stores it clears ("POS_PREF", "CHECK_LOGIN_PREF", "etopupsr") are opened with a bare `0` for the mode, and a trailing comment is the only thing explaining that 0 means private. We are tidying several settings and profile screens in the same pass and want this fragment to read clearly as well. The dialog, the stores that get cleared, and the reset behaviour must all stay exactly as they are today.

Today FactoryResetApp builds an AlertDialog.Builder called `alrt`. It makes the dialog non-cancelable, sets the factory-reset title and message, adds yes and no buttons, and shows the dialog. Later, the reset clears three SharedPreferences files, each opened with `getSharedPreferences(name, 0)` and followed by a "0 - for private mode" comment. The code works. The problem is readability: an abbreviated variable name, and a magic number that needs a comment to explain it.

I'll rename `alrt` to `builder`, which is what the sibling fragments already use for their AlertDialog.Builder. I'll replace the literal `0` with `Context.MODE_PRIVATE`, which means importing android.content.Context, and then drop the now-redundant comments. MODE_PRIVATE has the value 0, so the mode passed to getSharedPreferences doesn't change. I considered a local constant or a small helper to wrap the three clear calls. I'm leaving those out to keep the scope narrow, because three near-identical blocks are still easy to follow. The comment saying apply() writes in the background, so the clears may not be on disk when the sign-in screen starts, describes real behaviour rather than the mode. That comment stays, and I'm not touching the apply() calls here.

The rename is local to one method, so the only thing to watch is that every use of `alrt` switches over: setCancelable, setTitle, setMessage, both button setters, and the final create().show(). Anything missed would fail to compile, so nothing would slip through silently. The same cleanup is happening elsewhere. FragmentVMNsetting drops a needless Integer.valueOf and renames its alert variables. UserProfileFragment removes redundant String casts. SettingActivity returns fragments directly. FragmentChangePass renames changepin to changePassword, and I should probably check that no layout XML still refers to `changepin` through android:onClick.

No behaviour changes, so existing behaviour is what tests need to pin down. After a confirmed reset, the three stores "POS_PREF", "CHECK_LOGIN_PREF" and "etopupsr" should be empty. The dialog should still refuse back-button cancellation, and the no button should dismiss it without clearing anything.